Pull the comic review configuration, dialog dark mode and secondary-pane routing back out of the side bar's comment-dialog show path, so the comment dialog is always shown the ordinary way. Also keep the optimistic collect state owned by the base side bar, so subclasses can no longer write it directly.

Right now the show path does several things before its visibility check. It builds a "PREVIEW"/"REVIEW" scene from isPreviewMode(). It calls setComicReviewConfig with isComicColumn and pageConfig.comicReviewTabEnabled, and it calls setDarkMode. After the check, it asks GLSecondaryPaneNavigation.findParentHost and, when a host exists, sets isCommentDialogShows to the result of showInSecondaryPane and returns. I'm taking all of that out of this method. The guard on isAdded, isFragmentVisible and isStateSaved stays, and it still resets isCommentDialogShows to false. The normal show path further down is then the only path. The pageConfig parameter may end up unused, so its callers need a look.

collectOptimisticState is protected today, and SideBar assigns it inside its observer. I'm making the field private and adding a setter in the base class. SideBar then goes through the setter and still re-renders the fav button from the current feed. Nothing else should change there.

MediaPageInfoLayoutV2 is changing too: it no longer calls applyColumnInfo, so I should check what value isComicStrengthenEntryNewStyleApplied keeps there.

Tests should pin three things. A dialog opened inside a secondary pane host goes through the normal path. A hidden or state-saved fragment leaves the flag false. An optimistic collect update still refreshes the fav button.